The interstitial pressure diagram table refreshes itself every time it is asked to update, even when nothing in the diagram has changed. A listener on the profile panel refreshes everything, which calls this update again, so the tables keep being told their data changed. This causes needless refresh cycles and can loop. The table should signal a change only when the diagram actually differs.

Right now `update()` recomputes `values` from `InterstitialPressureProfileUtils.getDiagramValues(interstitialPressureProfile)` and always calls `fireTableDataChanged()`. The profile panel has a listener that refreshes everything on that event. That refresh calls `update()` again, and the cycle starts over. I want to break the cycle at its source. The model should compute the new diagram, compare it with the current one, and replace `values` and fire only when they differ. An equal result then ends the chain on its own. The other option is a reentrancy flag in the panel listener. That would hide the problem and still fire pointless events.

Two diagrams are equal when they have the same size and, point by point, the same `getLocalAbscissa()` and the same `toString()`. I rely on `toString()` to carry pressure, potential and error state. I should probably confirm that `InterstitialPressureDiagramValue.toString()` really covers all of these, because otherwise a real change could go unseen. Abscissas are compared with `!=` on doubles, which is exact, and that suits a recomputation that gives the same result. A test should check two things: calling `update()` twice on an unchanged profile fires neither time, and changing a point's pressure still fires.